The view-binding code for the PDF screen looks up its progress bar and progress text through an unclearly named helper, androidx.preference.a_2.p, so the intent is hard to read. It should use the standard child-view lookup instead, keeping behaviour and error reporting unchanged.

Today PdfViewerBinding2 finds progress_bar, and only if that is non-null finds text_view_progress. It updates missingId before each lookup so the error names the first view that is absent. Both lookups go through androidx.preference.a_2.p. That name says nothing about what it does, and it ties a binding class to the preference package. The lookup is just a find-by-id under the root. So I am swapping each call for ViewBindings.findChildViewById and adding the androidx.viewbinding import. The casts, the nesting, the missingId tracking and the FragmentCardDetailsCarManualBinding constructor call stay as they are.

Other binding helpers, adapters and bottom sheets use the same helper and get the same swap. Some of them also swap other odd helpers for ContextCompat.getColor or Koin's getViewModel.

A test should check two things. A layout with both views binds. A layout missing progress_bar reports that id, not text_view_progress.